The server's "request succeeded" status code, 10000, is written as a bare number in every activity that checks a response. The friend-post detail screen alone compares against it in six places: loading comments and likes, deleting the post, liking, unliking, posting a comment and deleting a comment. Other screens repeat it too. The number explains nothing, and if the backend ever changes it, every copy has to be found by hand. All of these checks should refer to one shared, named success code, and the app should behave exactly as it does today.

Right now each network callback in FriendDyDetailTwoActivity parses the response with Gson into its own entity type: DyDetailComEntity, BaseEntity or ZanEntity. It reads getStatus() and then tests status == 10000. The same shape appears in many other activities, such as SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity and XSOrderDetailActivity. In XSOrderDetailActivity a comment spells out that only 10000 means success. The value is the same everywhere, but it lives as an unnamed literal in dozens of places. The only way to find them all is to search for the digits, and that search will also match any unrelated 10000.

I want a single named value that every one of these checks refers to. I'll use SUCCESSCODE in com.zenbero.hsnew.utils.Constant, since utils already holds helpers like DisplayUtils and NumUtils that this file imports. Before I switch anything over, I need to confirm that the value is exactly 10000. Any other value would quietly change which responses count as success. I also need it to be a static final int set from a literal. JFManageActivity uses the code as a case label in a switch, and Java only accepts a compile-time constant there. A getter or a value read at runtime would not compile in that spot.

One alternative would be an isSuccess() method on the entities. That works only if every entity shares a common type with getStatus(), and I'd have to check that for DyDetailComEntity, ZanEntity, EWMEntity, HQZJPersonInfoEntity and the rest. It also wouldn't fit the switch in JFManageActivity. A plain constant can be dropped into every existing comparison without changing any logic, so the change stays mechanical and easy to review.

In this file I replace all six comparisons and add the import. Everything else stays the same: the null checks on the parsed entity, the else branches, the broadcasts (UPDATEFRIENDDYITEMACTION, REGETZANACTION), the setZanid(0)/setZanid(1) updates, and the comment list handling. Then I go through the remaining activities the same way, each getting the import and the swapped comparison. Afterwards I should search the project again for any leftover 10000 that is really a status check. I also need to make sure no 10000 with a different meaning gets swapped, such as a timeout, a page size or a money amount.

Since no behavior should change, a test mainly needs to pin down that SUCCESSCODE equals 10000. That guards against someone editing the constant by accident. Beyond that, it's worth checking one success path and one failure path by feeding a response with status 10000 and one with some other status through a callback. For example, a like should still flip the icon and set zanid to 1 only on success, and deleting a comment should still remove the item only on success. The project compiling is itself a check on the switch case in JFManageActivity.